When external storage isn't mounted, saving a transaction receipt fails. The app falls back to the device's system data directory, which it can't write to. Receipts should still save somewhere the app owns. If writing the file fails, the output stream should not be left open.

Right now the receipt-saving routine picks a base directory. If `this.page.isExternalStorageMounted()` is true it uses `Environment.getExternalStorageDirectory()`. Otherwise it uses `Environment.getDataDirectory()`. It then builds a receipt subdirectory from `AppConfig.getReceiptDirectory()` under that base. The trouble is that `getDataDirectory()` is the shared system data root, not a per-app location. Creating the subdirectory or opening the `FileOutputStream` there will probably fail without external storage. The right fallback is the app-private `this.context.getFilesDir()`, which needs no permission and always exists. I'll also fix the comment so it doesn't still talk about the data directory. I'll keep the rest of the path building as it is.

While I'm here, the write sequence calls `close()` only on the success path. If `write` or `flush` throws, the stream leaks. I'll wrap the write and flush in try/finally so it always closes. Try-with-resources would be cleaner, but it may not suit the project's minimum API level, so I'll use plain try/finally. A test should force the unmounted branch. It should then check that the receipt file ends up under the files directory with the expected bytes.